The project's shared logging helper, Logger2, exposes its logging entry point under the one-letter name `a`. Every call site reads as `Logger2.a(...)`, which says nothing about what the call does. That makes the code harder to read and search, and easy to confuse with unrelated methods. I want the logging calls across the app to use a clear, descriptive name, `Logger2.log`. This covers the lyric parsing in ExamData, payment, chat message, cropping and list screens. Logged text and logging behaviour must stay exactly as they are today.

In this class the lyric-parsing code calls `Logger2.a` throughout. It logs each parsed line's `lrcTime` and `lrcLineTxt`, the cleaned `content` after the `#`, `《` and `》` replacements, each bracketed time and its remaining text, and the split `arrs` array. It also logs the "add null" markers when a character without pinyin is added to `mLrcList`, and the input to `setLrcList`. None of these calls affects the parsing. They only emit diagnostics, so renaming them cannot change how `LrcContent` entries are built.

The problem is only the name. `a` is unclear: it gives no hint that it logs, and searching the codebase for `.a(` turns up plenty of noise. Other files call the same helper in several forms. Some pass a single string. Some pass a tag plus a message, as in `Logger2.a("serial", ...)` or `Logger2.a("UrlPagerAdapter", ...)`. One passes an exception object directly. So the helper probably has several overloads, and each one needs the new name under the same parameter types. Otherwise some call sites stop compiling or resolve to a different overload.

I could keep `a` as a deprecated alias that forwards to `log`. That would let me migrate call sites gradually. But every caller lives inside this project, and I can update them all at once, so an alias would only leave two names for one thing and invite new code to keep using `a`. A straight rename is cleaner. The text of every message stays as it is, including the odd ones like the run of question marks in CustomizeMessage and the Chinese labels, so anyone reading logcat sees exactly what they saw before.

The edge cases are about finding every call site. Most calls use the imported simple name. ExamLocalSerializer, though, calls the fully qualified `com.evvelio.alibx.Logger2.a`, and a search for `Logger2.a(` only catches that if it ignores the package prefix. Some calls have a stray space after the parenthesis, such as `Logger2.a( "IOException:" ...)`. Those still match a search for `Logger2.a(`, but a stricter pattern might miss them. The Logger2 class itself still needs a look to confirm which overloads exist and that nothing else in it or elsewhere refers to `a` by reflection or by name.

The build is the main check. Once the helper's method is renamed, any caller I miss fails to compile, which pins down completeness. Beyond that, I should check that the single-string, tag-and-message and exception-object forms each still reach the matching overload and produce the same output as before. For this class in particular, I should confirm that parsing a sample lyric string with timed lines and pinyin in parentheses still produces the same `lrcContents` and the same log lines.